On the share-location map screen, every time the user stops panning the map, the app looks up a street address for the new center point. The lookup runs on the main thread, so the map stutters or freezes until the geocoder answers, and on slow networks it can trigger ANRs. The address label and the shared location should still update when the camera settles, but without blocking the UI.

Right now the `setOnCameraIdleListener` callback reads `cameraPosition?.target` and calls `getCompleteAddressString(latitude, longitude)` directly on the UI thread. That helper builds a `Geocoder` and calls `getFromLocation`, which is a blocking network/IO call. Then it sets `lastCurrent` and the `lbSubAddressLocation` text. The blocking call is the whole problem. I'll move just the geocoding onto `AsyncTask.SERIAL_EXECUTOR` and post the result back with `activity?.runOnUiThread`, keeping the existing `address?.apply` block that updates `lastCurrent` and the label. I could add coroutines or a full AsyncTask subclass, but the serial executor is already available. It also keeps lookups in order, so rapid camera moves resolve one after another and the last one to finish is the latest position. `latitude` and `longitude` are captured values from the target, so they stay stable inside the lambda.

There are edge cases. The fragment may detach before the lookup returns. `activity?` and `view?` then just skip the update, which is fine. Constructing the `Geocoder` with a null `context` could throw on the background thread, so I'll move its creation inside the existing try, where the catch already handles failures. A test should check that the label and `lastCurrent` get the geocoded address after the camera goes idle, that nothing runs on the main thread during the lookup, and that detaching mid-lookup doesn't crash.